In the credit award list, the credit-type breakdown sometimes goes missing on rows that have two or more credit types, usually after scrolling. Once a row with one type hides the breakdown, a recycled view keeps it hidden. Rows with several types should always show their breakdown.

The view binder in AbstractCreditAwardListFragment splits the credit types string on "||". When the result has more than one entry, it builds a SpannableString with buildCreditTypes and sets it as the TextView's text. Otherwise it sets the view to GONE. Nothing ever sets it back to visible. List rows are recycled, so a view that was hidden for a single-type row stays hidden when it is bound to a multi-type row later. It gets new text, but that text is never drawn. This is the usual adapter mistake: each branch has to set the state the other branch changes.

The fix is to set the view to VISIBLE in the multi-type branch, beside setText, and to update the comment so it mentions recycling. Resetting visibility before the branch would also work, but that sets it twice for single-type rows. The direct form keeps the two branches symmetric. A test should bind one recycled view first to a single-type row, then to a multi-type row, and check that the view ends up visible with the new text.